The renderer constructors use parameter names that misdescribe their arguments. The string is called contentDirectoryPath but is passed up as a name, and the boolean is called avoidMultisample or options while the base class treats it as crop support. Align the names across the renderer hierarchy so callers can read what each argument means.

In RLAvcGifRenderer the constructor takes a String contentDirectoryPath and a boolean avoidMultisample. It forwards both unchanged to RLAvcRenderer, which forwards them to RLEncoderRenderer. There the boolean is called options, and the two values end up in RLVideoRenderer's constructor as the name and the crop-support flag. The same mismatch shows up in RLAvcCardRenderer and in RLGifGifRenderer, which uses tag, file, file2 and relativeTimeDiffEnabled. So the names in this file describe something the value does not do. I'll rename them to name and cropSupported and change the super call to match. No behaviour changes, because argument order and types stay the same.

I could stop at the GIF subclass. But it would still disagree with its parents and its sibling, so I'll use the same names all the way up the chain. While I'm there, I'll rename the EglHelper parameters called registry or builder to eglHelper. This is a pure rename, so no new test is needed beyond checking that everything still compiles and that existing callers pass the same positional arguments.